In the PDF signature tool, a signature tapped onto a page shows a delete icon at its top-left corner while it is being edited, but tapping that icon does nothing: the signature stays on the page and is still saved with it. Users who place a signature by mistake have no way to take it off again. Tapping the delete icon of a signature in edit should remove it from the page's record and from the page on screen. The J17 save test should also cover this, so the behaviour does not quietly break again.

In RCSetSignFragment, each SignView on a page gets an operationListener that delegates to SignChangeCallback. It overrides only onTouchEnd, which calls updateSign. The delete icon is drawn on the sign while it is in edit, but onTopIconClick is probably left to the delegate, and that delegate does not remove the sign. So the bean stays in page.signs and the frame keeps its view. I'll override onTopIconClick in the same anonymous object. It acts only when signView.inEdit is set, because the icon is drawn only in that state and a tap on a stale icon position must not delete anything. The handler removes the bean from page.signs (cast to ArrayList) and calls pageAdapter.notifyItemChanged(bindingAdapterPosition). That rebinds the row from the data, rather than removing the child view by hand, so the frame and the record can't drift apart. The rebind runs a change animation, so the test must wait for it to settle.

In SetSignSaveTest, after the rows are sized to 1200, I click the first saved signature in signList. Then I wait until page 1 has a single sign with a floatArray and the list has stopped animating. The icons get their positions only when the SignView draws, so I draw the row's second child onto a 1×1 bitmap canvas, the way it would be drawn on screen. Then I dispatch a DOWN and an UP to the pageList at row.left + v[2] and row.top + v[5], which I take to be the sign's top-left corner. The test asserts that page 1's signs list is empty. It then waits for the row to have one child and no animation, and asserts that the page image is the only child left. After that, the existing scroll and save steps run unchanged.

The edge cases I want pinned down are that the icon only responds in edit mode, and that both the record and the rendered row lose the sign.